Camera casting misbehaves at two edges. Stopping the software camera encoder can return while a frame is still being handed to its listener, so that frame may reach stream code the activity is tearing down. Separately, tapping the capture button on the camera cast page before the camera permission has been answered should not start a push. We want stopping the encoder to mean it is fully finished, and an early capture tap to leave the page not pushing. Tests should pin down both.

The camera cast test class covers permission refusal and shutdown, but nothing checks what the software encode thread does when told to exit mid-frame. My reading is that `CameraSoftEncodeThread.exit()` probably only signals the loop and returns, so the listener callback can still be running afterwards. That fits the activity's frame callbacks using `streamServer!!` after a null check: a late frame can arrive after the server is cleared, and the `!!` would throw. I am changing those to `?.` in the activity. The thread itself also needs to wait for its worker to end, which I still need to confirm in its source.

I would rather have exit wait for the thread than interrupt it. An interrupt could land in the middle of a listener call and drop a frame that was half delivered. The new test pins this down. It offers one frame, and the listener counts down a latch and then sleeps 300 ms. The test calls `exit()` only after the latch fires, so the frame is certainly in hand, and then asserts `isAlive` is false. If exit returned early, the thread would still be sleeping inside the listener and the assertion would fail.

For the refusal path, I extend the existing test. It opens without permission, clicks `ivPicCapture`, and asserts `pushSwitchStatus` stays false before the refusal is delivered. Before permission, `videoHWEncoder` may not exist yet, so I make the start step bail out when it is null rather than force it with `!!`. Relatedly, closing without a push has to release the encoder that no thread ever took over, and then clear the field.